When the app is already running and a new intent arrives, for example from a widget tap, the navigation ignores it and only the launch intent is ever handled. A new intent should be acted on the same way as at a cold start, and the user's back stack should not be reset.

Right now the content composables pass activity.intent straight into AppNavigation. The activity's onNewIntent calls setIntent, but that is a plain field, not Compose state, so nothing recomposes when it changes. On top of that, AfterLoginNavigation runs handleWidgetIntent inside LaunchedEffect(Unit), which fires only once. A later widget intent is therefore never handled. My fix is to hold the intent in observable state on the activity. It starts with the launch intent, and onNewIntent updates it after setIntent. Both content paths, the main one and BannerWithScreen, read from that state.

Inside AppNavigation I should not capture the raw intent in the NavHost builder. A builder that changes with each intent produces a new graph, and a new graph clears the back stack. So I wrap the intent in rememberUpdatedState and pass that state to the home route instead. AfterLoginNavigation then needs its LaunchedEffect keyed on appIntent so it runs again for each new intent. Some call signatures probably have to change too, and the other files still need a look.

A test should send a second intent while the app is on a deeper screen. It should check that the widget action is handled and that the earlier back stack is still there.